In the herb edit list adapter's view holder constructor, three local View variables are named with the "m" prefix (mDeleteIv, mReduceIv, mAddIv). In this codebase that prefix marks member fields, such as mNameTv and mCountEv. Readers and lint tools therefore take these locals for fields. I want them renamed to follow the usual local-variable style, so the code reads consistently and the naming checks stop flagging them. Behaviour must stay exactly the same: the same views are found and the same click handling is attached.

Inside AheHolder's constructor, the delete, reduce and add controls are looked up with findViewById and held in locals typed as plain View. They are used only to attach anonymous OnClickListeners, which forward to the clickListener if it is not null. The comment there explains that each control is bound once per holder and sends its own type code, with the position read at click time. Their names carry the "m" prefix, while the fields assigned in the same block, such as mNameTv, mDescTv, mCountEv, mUnitTv and mPriceTv, are real members. The mixed naming is misleading, and a member-naming check would likely report the locals.

One option is to turn these three into fields so the prefix becomes correct. That would widen the holder's state for no reason, because nothing outside the constructor needs these views. The smaller fix is to drop the prefix and call them deleteIv, reduceIv and addIv. The "Iv" suffix is odd, since the layout ids end in "_tv" and the type is View. I leave the suffix alone to keep this a pure rename and not mix in a second naming decision.

The renamed variables are referenced in their declarations and in the three setOnClickListener calls, so all of those change together. The anonymous listeners do not capture these locals; they capture clickListener, which is final. Anonymous-class capture is therefore not affected. No other file uses these names because they are locals. There is no behaviour to test beyond confirming that the code compiles and that tapping delete, reduce and add still sends the same type codes as before.